The interstitial ad editor binding still extends the old ViewDataBinding base. The other binding bases now extend a shared d1.k_2 base, so this one is out of line. It must move to that base so that it compiles and behaves like its siblings.

EditInterstitialAdBaseBinding extends ViewDataBinding. Its constructor hands the binding component, the root view and a local field count of 2 to the parent, in that order, and keeps the actionButton. The other abstract binding bases are moving to d1.k_2. Those include SettingsBinding, TouchPadBinding, PlayerBaseBinding, SliderBinding2 and more. That base takes its constructor arguments in a different order: the local field count first, then the root, then the binding component. If this class keeps the old parent, it is left inconsistent with the others.

I'll switch the superclass to d1.k_2. I'll reorder the super call to pass 2, _root, _bindingComponent, so the field count of 2 stays the same. The public constructor signature stays as it is, so concrete subclasses and any callers need no changes. I could add a bridging constructor on the new base that keeps the old order. But the sibling classes already use the new order directly, so matching them is simpler. The generated implementation of this binding probably still needs a look to confirm it fits the new parent. A test should show that the binding inflates, still tracks two local fields, and exposes actionButton.